The daily report screen no longer compiles against the current SDK and paper-result bean. Nullable intent extras are assigned to non-null String properties, and the download flag is set through a property form Kotlin rejects. The course screens need to build again so they can run and be tested.

In initView, DailyReportActivity reads courseID, classID and roundtimes with intent.getStringExtra, which Kotlin now types as a nullable String, and assigns them straight to non-null String properties. That is a type error. I don't want to make the properties nullable, because presenter.getEverydayReport and the hashMapOf call take them as plain strings. Whoever launches this screen always supplies the three extras, so I assert with !!. A missing extra then fails right there, which the existing comment already describes. An empty classID is still a valid value.

The second problem is `bean.isDownload = true` on the new local record. The bean's accessors probably don't form a Kotlin synthetic property that accepts this, so I call setDownload(true) directly. The state saved (unanswered and downloaded) stays the same. StageActivity and EverydayActivity use the same pattern and need the same fix. A Robolectric test should launch this screen with all three extras and check that the report request goes out and a tapped paper saves an unanswered, downloaded record.